The activation service no longer builds against the reworked feature toggles and optional helper. The show-card-number-screen flag is now read as a property, and the card number given to the present-value callback is typed as nullable. It needs to compile again with activation behaving exactly as before.

In ActivateNowService, the ifNotPresent branch calls featureToggle.isShowCardNumberScreenEnabled() as a method. FeatureToggle now exposes its flags as Kotlin properties, so the call has to become a property read. The same switch is needed at the other call sites, such as isThirdPartyConsentEnabled and isFilterEnabled. The CategoryListAdapter selection also turns into a property assignment. Inside cardNumber.ifPresent, the lambda parameter now comes through as nullable, but activateCard expects a non-null number.

I'm using !! rather than ?.let or a silent skip. The present-value callback probably only runs when a value exists. A ?.let would quietly drop the activation if that ever failed, while the absent case is already handled loudly by ifNotPresent through broadcastCrashEvent and an IllegalStateException. The edge case is a null reaching ifPresent anyway. That would now surface as a NullPointerException, not the crash-event path, which I accept as an invariant breach. Tests should pin three things: activateCard gets the profile's number; an absent number broadcasts the crash event and throws; and with the toggle on, loading is hidden and enterCardNumberSuccess runs.